In the personal routes list, tapping the favourite star sends the opposite of the intended target state: a route marked deleted should send true but sends false. Rows can also keep greyed-out text and a missing queue button after scrolling, so restored or active routes look wrong.

The star listener calls onStarClick with !model.routeInfo.isMarkDeleted, while the comment above it says a route marked deleted sends true. The code does the reverse, so a tap on a deleted route asks to un-star it, and the reverse for an active one. The fix is to pass isMarkDeleted directly. I keep the comment and make the code match it, since callers of onStarClick probably rely on "target state" meaning that. I should still check those callers to be sure.

The other problem is the else branch of the state check in the bind code. It hides favoriteRouteBoxCountTitle and makes favoriteRouteAverageCost invisible, but it never resets favoriteRouteText and favoriteRouteAverageCost to labelPrimary and never shows queueButton. The other branch probably changes those. When RecyclerView reuses a holder, that earlier styling stays on the row. Every branch should set colour and visibility explicitly. A test should bind a holder in both states one after the other and check the text colours and queueButton visibility. It should also check the boolean that reaches onStarClick.